In StartActivity, the helper that returns the installed versionCode is named as if it returned the version name. Whoever reads the update check thinks it compares the server's sort value against a name string. It should be named for what it returns, so the comparison is clear at a glance.

The private helper getAppVersionName in StartActivity returns an int that its own doc comment calls versionCode. It returns 0 when the lookup fails. The update check compares bean.getSort() against it with a strict greater-than, so sort 12 against versionCode 11 shows the non-cancellable dialog, and 11 against 11 goes straight on. The logic is correct, but the name says "name" where the value is the integer code. That invites someone to later swap in versionName or misread the comparison. Renaming it to getAppVersionCode fixes the meaning without touching behaviour. Changing the return type or comparison is not what's wanted.

The method is private, so the call site in the update check is probably the only one, though I should still search the file. The behaviour stays identical, including the 0 fallback that makes any positive sort trigger the dialog. A test would only need to pin the strict comparison: dialog when sort exceeds the code, none when they are equal.